The test suite that checks socket frames has several copies of the same helpers. Each test class builds its own test device with a serial and the password "123456", and hand-assembles reply frames byte by byte. In the device-info rules test, the memory reply builder repeats, field by field, what the device-frames test already does for socket replies. When the frame layout or the test device changes, every copy has to be found and edited the same way. I want a single shared definition of a test socket and of a socket reply. Every test's expectations should stay exactly as they are.

Right now DeviceInfoRulesTest has a private `device()` that creates a DevItem with serial "0001ACCF23000001" and password "123456". It also has a private `memoryReply(order, sn, flag)` that builds a 37-byte array. That array has the FE FE FE 69 header, 30 at byte 4, the order at byte 6, and the serial's bytes at 7..14. It puts 0x14 at 27, the flag at 28 and 0x16 at the end. DeviceFramesTest already has the same kind of `device()`, built from its `SN` constant. It also has a general `reply(order, sn, data)` that sizes the frame as 27 + data + 5, writes the length byte as size minus 7, copies the data from 27 and ends with 0x16. Both are private, and `reply` is an instance method that reads a `dc` field, so nothing else can reuse them.

My plan is to make `device()` and `reply` in DeviceFramesTest package-visible and static. `reply` then gets the converter from `DataConverter.getInstance()` rather than the instance field. DeviceInfoRulesTest calls both helpers and drops its own copies. I could instead move the helpers into a new shared stub class, the way the cloud replies are moving to `Cloud.reply`. But socket replies belong with the device frame tests, and a shared static keeps the change small.

I have to check that the frame stays byte-for-byte the same. I pass five data bytes: 0x14, the flag, then three zeros. That makes the frame 27 + 5 + 5 = 37 bytes and the length byte 37 − 7 = 30, matching the old values. The 0x14 and the flag land at 27 and 28, the zeros fill up to 31, the four padding bytes follow, and 0x16 is at 36. The serial is a separate matter. After the switch, the device carries DeviceFramesTest's `SN`, and I haven't confirmed that it equals the old literal. The memory reply test builds its reply from `dev.getDevSn()`, so serial and reply still match either way. The memory-frames test only checks bytes 4, 6, 31, 32 and 40, which probably don't depend on the serial.

In `memoryFramesAreBuiltFromTheWantedState` I make one device and reuse it across the four `convertRequestPackager` calls, instead of making a fresh one each time. This is only sound if `convertRequestPackager` doesn't change the DevItem in a way that affects later frames. That still needs a look. If it does, I keep one fresh device per call. Once the old helpers are gone, the `DataConverter` import in DeviceInfoRulesTest may no longer be used, so I should check it.

The tests should still assert the same things. The read frame has '!' at byte 6 and 0x14 at byte 31. The "ON" frame is 41 bytes with 34 at byte 4, ' ' at byte 6, 0xAA at 32 and 0x16 at 40. "OFF" gives 0 at 32, and a null state gives no frame. Replies of order 0x90 with flag 0xAA still set both remember flags. The DeviceFramesTest cases that already call `reply` must behave the same after it becomes static.